The composable-lambda dispatcher's switch mixes its own lambdas with a copy of the compose-ui modifier "materialize" fold step, kind 24. That makes the dispatcher harder to read and to keep in line with compose-ui. The fold step should live in its own small place and keep exactly the same behaviour for every modifier chain it folds.

In ComposeLambda2, kind 24 treats `target` as the Composer, `first` as the accumulated Modifier and `second` as an element. When the element is an h22, its factory in field `a` is checked as a three-argument function. It is invoked with the composer and 0, and the result is materialized before being chained. Every element ends up chained with `accumulated.then(element)`. It is the only branch that is really a compose-ui copy and not app code. Where the first argument to `invoke`, `modifier`, comes from is unclear, and I keep it as it is when I move the branch. I move the branch out whole and do not rewrite it in place. That keeps the switch to app lambdas, the same kind of cleanup the sheet-anchor branch in LambdaDispatcher gets.

The header comment lists the branches whose arguments are not composer/Integer, so kind 24 comes out of that list with a pointer to where it lives now. Every place that builds ComposeLambda2 with kind 24 probably has to build the new fold object, and I still need to check them all, because otherwise the call falls to whatever the switch does for an unknown kind. A test should cover three things. An h22 element is replaced by its materialized factory result. Other elements are chained as they are. Each one lands after `accumulated`.